In the admission detail screen, the field that holds the tab RadioGroup has a name that starts with the RadioButton prefix, while its view id and the other fields follow the proper convention. Anyone reading the code could easily take it for one of the tab buttons. The field should be named consistently with its type and its layout id, and behaviour should stay exactly as it is.

The activity keeps its RadioButtons in fields with the rb_ prefix (rb_school, rb_major), and its layout id for the group is R.id.rg_tab. The RadioGroup field itself, though, is declared as rb_tab. That makes the tab-switching code misleading: the lookups of rb_school and rb_major go through rb_tab.findViewById, and the listener is attached with rb_tab.setOnCheckedChangeListener. Both read as though a button holds the other buttons. Nothing is broken at runtime. This is a readability and consistency fix.

I'll rename the field to rg_tab so it matches its type prefix and the id it is bound to. I'll update every use inside this class: the declaration, the findViewById assignment, the two child lookups, and the listener registration. The field is private, so no other class can refer to it, and since no other files change, the layout id stays the same. There's nothing new to test beyond checking that the activity compiles and that switching between the school and major tabs still syncs with the ViewPager.